The nearby stop list pulls each entry out of its backing items as the wrong model type and reads its stop through a raw field. It should treat entries as the stop-with-departures model and go through its accessor, so the card row matches the type the list holds.

Right now NearbyStopItem works out stopIndex, skipping the interleaved slots past startIndex, and then casts this.items.get(stopIndex) to ComposeState. It reads item.stop directly to build the ComposableSwitchLambda2 click wrapper. The same item then goes to StopCards.TransitStopCard. The list most likely holds StopDepartures entries, so the cast to ComposeState is wrong. It would fail at runtime, or it leans on a field that is no longer there. My plan is to cast to StopDepartures and use item.getStop(). I will leave the index arithmetic, the replace group key and the remaining card arguments as they are.

I could cast to some common supertype instead. I won't, because TransitStopCard probably expects the departures model, and the accessor is how that type exposes its stop. Related classes such as TransitListItem are changing at the same time, so I still need to check that the other places that fill or read these items agree on StopDepartures. A test should render a list that mixes banner slots with stops and confirm two things: the right stop reaches the card and the click handler, and there is no ClassCastException.